The interceptor test for host failover in NetConfigInterceptorTest fails depending on test order. It assumes that after a debug-build pre-info load the first configured host is current, and that only that host received the pre-info request. When other tests in the same process have already loaded pre-info, the manager singleton can keep a different host index, and the test fails even though failover works. The test should stay independent of earlier tests in the process while still checking the failover behaviour: each host asked once for the API path, the reported codes, and the answering host ending up current.

Right now the test calls PreInfoMananger.init(hosts) and loadPreInfo(true), polls until getCurrentHost() is non-null, and then asserts that the current host's domain is base(a). It then calls the API against base(a) and expects pathsA to be exactly the pre-info path followed by the API path, with pathsB and pathsC holding only the API path. All of that relies on the singleton starting clean. PreInfoMananger is process-wide, so an earlier load can leave another index. The load then makes that host current and sends it the pre-info request. The test's other assertions, for the reported codes and the final URL, don't depend on which host started.

Resetting the singleton is the obvious alternative, but it would need a reset hook in production code, or reflection, just to make the test pass. I'd rather have the test state what is actually guaranteed. The wait loop should run until the current host is one of the configured hosts, not just until it is non-null. A null check would also pass on a stale host from an earlier test. Then I take that host as first, assert that hosts contains it, and send the API request to first.domain. For the per-host paths, I copy each list, remove one pre-info entry, and require exactly one API call. This stays correct whichever host answered the pre-info. The reported list of 403, 502, 200 stays as it is, as does the check that the response URL uses the now-current host's domain. Whether the server order still produces that exact code sequence when first is not a probably still needs a look.

The import change follows from this: assertTrue replaces assertNotNull. In PreInfoHostChoiceTest, the neighbouring test has the same order problem with a stale pre-info result, so it should wait for its own answer rather than the first result that arrives.